The ad networking config uses inconsistent names. Timeout fields are called one thing where a TimeoutConfig is built and another where OkHttp reads them, and the network config type and its timeout field have vague names. Callers should be able to use the plain names connectTimeout, readTimeout and writeTimeout everywhere.

Today configureTimeouts copies timeoutConfig.connectTimeoutMs, readTimeoutMs and writeTimeoutMs into a new OkHttp builder, passing TimeUnit.MILLISECONDS each time. The call timeout also reads writeTimeoutMs. I am renaming the TimeoutConfig properties to connectTimeout, readTimeout and writeTimeout, so these four reads have to follow. I am dropping the "Ms" suffix rather than keeping it because the unit is already stated at each OkHttp call. The named defaults in the network config data class also use the plain names.

In the same pass, NetworkConfig becomes AdNetworkConfig, and its timeout field becomes timeoutConfig. toNetworkConfig has to pass timeoutConfig = timeout. Any other code that builds or reads NetworkConfig, or reads the old Ms properties, probably needs updating too, and I still need to search for it. This is a rename only, so behaviour should not change. The default connectTimeout of 0 still reaches OkHttp as 0, and callTimeout still takes the write value. A test should build a client from a TimeoutConfig with distinct values. It should then check the connect, read, write and call timeout millis on the result.